Once the app unbinds a headset, the built-in experiences the integrator set up stay tied to that old device. When another headset binds, they are not set up again. Features such as the low-latency game-mode toggle then act on the wrong device or do nothing. After an unbind, the next bind should set them up on its own device.

Today DeviceBleManager.unbind clears the bound device and the current device id, and marks the experiences state store as outdated. It leaves the ExperiencesIntegrator alone. The integrator keeps its set of initializedIds and the providers it already initialized, so a later bind probably skips setup for those ids. Their providers stay attached to the previous device. In the start flow the guest device is bound first and the headset later, which is exactly where the game-mode sheet can end up acting on the guest device instead of the headset.

On unbind I plan to take the integrator from ExperiencesIntegratorStarter, if one exists. I map each initialized plugin to its registered object. Some plugins can resolve to the same object, so I dedupe with a set to avoid releasing it twice. Every object that is an ExperienceProvider gets released, and then initializedIds is cleared. Building a new integrator would throw away its purchases and experiences, so I don't do that. This needs initializedIds and the registered extension widened from private to internal. A Robolectric test should check that the low-latency sheet toggle, first set up on the guest device, turns on the connected headset's game mode and that the mode reads back as On.